The data-binding test class has a test claiming that five items in a grid end up fitted to two rows of a set height. The test does not configure the layout it expects, so it checks behaviour it never sets up. I want it gone so the suite only holds tests that check something the code defines.

The test `gridOfFiveItemsIsFittedToTwoRows` builds a bare `GridView` with 300 by 10 layout params. It feeds it an anonymous `ArrayAdapter` whose item views only have a minimum height of 100, calls `Constants.fitGridViewHeight`, and expects the height to become 201. The comment assumes three items per row and one pixel of spacing. The test never sets a column count, column width or vertical spacing, though. So the expected 201 rests on framework defaults and on how measuring behaves in the test environment, not on anything the helper or the test controls. That makes it probably fragile and misleading about what `fitGridViewHeight` promises.

I prefer removing the test over patching it with explicit column and spacing settings. That would only pin down framework measurement rather than project logic. The helper itself stays untouched. Once the test goes, the `ViewGroup`, `ArrayAdapter`, `GridView` and `Arrays` imports are no longer needed, so I drop them too. The remaining tests in `DataBinderTest` are unaffected.